In ResponseListener, the system-message callback receivedSysMessage names its IMMessage parameter "obj", which is vague and probably out of step with the other listener callbacks. It should carry a descriptive name so the handler reads clearly and matches its neighbours. Behaviour must stay exactly the same.

Right now receivedSysMessage takes an IMMessage called obj. It logs, fetches the NotificationManager from mContext, and calls setNotiType with R.drawable.icon_new, the title "星河理财", the text "系统消息:" followed by obj.getContent(), ScannerActivity.class, obj.getFrom() and obj.getFromname(). Nothing is broken. The name obj just says nothing about what the handler receives. I am renaming the parameter to message and updating its three uses.

A parameter name is not part of the method signature, so the @Override against ResponseListenerInterface still holds. Callers don't change either. I should probably check whether the other receive handlers already use message, so this one matches them, and make sure no field called message would be shadowed in this method. No behaviour changes, so no new test is needed. An existing check that a system message produces a notification with the "系统消息:" prefix and the sender's from and fromname values should still pass.